The data migration screen still sends and fetches the user's collections, notes and answer records over plain http. The rest of the app is moving every backend call to https, and this screen is one of the places where the old scheme is still hardcoded. Having one screen on a different scheme means migration uploads and downloads may fail or behave differently from the rest of the app once the backend expects https. All six batch calls on this screen, three uploads and three downloads, should reach the same endpoints over https, with no change to the request parameters or to how responses are handled.

DataMigrationActivity has six network calls, each with its full endpoint URL written inline. Three of them upload through YJYHttpUtils.post with a HashMap that carries user_id plus one JSON array: "collection", "note" or "answer". The other three fetch through YJYHttpUtils.get with AjaxParams holding user_id; these are getCollection, getNote and getAnswered. All six literals begin with "http://". That scheme is the only thing that needs to change. The hosts, paths, parameters and callbacks all stay as they are.

The cause is that every call builds its own absolute URL. The scheme is repeated in each literal and has no single place to change it. The cleaner fix would be a shared base URL constant that every call builds on. It is tempting, but it would touch every request site across the project and change how URLs are put together, and that goes well beyond this task. The sibling screens that use these same batch endpoints, SetActivity and ExitLoginDialogActivity, keep their inline literals and only swap the scheme. The fragment that loads chapters, questions, ads and icons, and makes the unlock call on the account host, does the same. I'll follow that pattern here so the migration screen matches them and the change stays easy to review. Moving to a base URL can be its own piece of work later.

There are a few edge cases. The YJYHttpUtils.post and get helpers take the URL as a plain string. They probably pass https through without special handling, but that still needs a look, for example for any hostname allow-list, caching keyed on the URL, or a check that compares a URL prefix. The server side also has to serve these batch paths over https, or migration will just fail in the error callbacks. Uploads and downloads must move together. If only one direction moves, a user could push data to one scheme and pull from the other, and that would be confusing to debug.

Other places need attention as well. SetActivity and ExitLoginDialogActivity hit the same six or three batch endpoints and get the identical swap. The fragment's other hardcoded endpoints get it too. After this, I'd search the whole project for any remaining "http://" literals that point at the backend hosts, so no screen is left behind.

A test should check that each of the six calls on this screen is issued with an https URL. It should also check that the path and parameters are unchanged: user_id on every call, and the right array key on each upload. A project-wide check for backend URLs that still use plain http would catch any that were missed.